Several radio screens build their dialogs and drive the refresh action view through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` with `.a(...)`/`.b(...)`, and `android.support.v4.view.g.a/b`. Nobody can tell from the source which builder step or menu operation each call means, and the code probably does not build against the published support library. The confirm and track-info dialogs, and the refresh progress indicator, should use the library's documented public API. Buttons should carry explicit OK and Cancel labels, and the current behaviour of these screens should stay the same.

Right now `showConfirmDialog` chains a message, the same click listener passed twice through `.a(listener)` and `.b(listener)`, a cancel listener, and a final `.a()`, then calls `show()`. From the names alone I can't tell which call sets the message or which button each listener goes to, or what label the buttons get. The track-info dialog in `onCreateDialog` has the same problem: a title, the inflated `trackInfoView`, a click listener and a cancel listener, all through `.a(...)`. Both listeners clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and I read those as expand and collapse of the action view.

I'll map each call onto the public names the chain order suggests. The builder becomes `AlertDialog.Builder` with `setMessage` or `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh helpers use `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings and need no new resources. A cleaner wrapper around dialog creation is an option, but I'll keep each call site's shape so this stays a straight mapping with no change in behaviour.

Some edge cases matter here. The confirm dialog keeps one listener for both buttons, so callers must still tell the buttons apart by `which`. That is probably how they work today, but it's worth a look. The cancel path stays separate. The track-info dialog keeps a positive button only, and both dismissal paths must still clear `showingTrackInfo`. The refresh helpers keep their flag logic as it is: `startProgressWhenReady` is cleared after an expand, set when no item exists yet, and cleared on hide. The same mapping has to go into every sibling radio activity that repeats these helpers.

A test should check that the confirm dialog shows OK and Cancel, and that the shared listener gets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Back-press should reach the cancel listener. Either way out of the track-info dialog should reset the flag. Showing and hiding the refresh progress should expand and collapse the item.